In ChatDao, the local variable that holds a message's MessageDirection is named isSend. That name reads like a boolean, but the variable can hold either SEND or RECEIVE, which misleads readers of the message-loading code. Give it a name that describes what it holds, with no change in behaviour.

While building each WQMessage from a stored row, the code works out the direction: SEND if user equals from, otherwise RECEIVE. It stores this in a local called isSend. Later, in the branch that fills in the sender, receiver, time and extension, it assigns that local to msg.direction. The name isSend suggests a flag that is true only for sent messages. This is confusing here, and especially confusing next to the comment saying createSent is used for both directions and the direction field is overwritten.

The fix is to rename the local to direction so it matches the field it feeds. I am not changing its type to a boolean or inlining the ternary into the assignment. Keeping it as a named local next to the comment that explains how direction is derived keeps that explanation tied to the value. The local is used in the assignment to msg.direction and probably nowhere else, but I should search the method for any other reads. No tests are needed beyond confirming that the method still compiles and that loaded messages keep the same direction values.